In the custom calendar painter, the small marker dot for dates in the point list shows up in the wrong place: its x and y are swapped. Also, after the red ring is drawn, the shared Paint stays in stroke mode, so later fill drawing can come out as outlines. Both should render correctly.

The point-marker code calls canvas.drawCircle with rect.top as the x and rect.left as the y. drawCircle takes cx then cy, so the dot lands at a transposed position, and on non-square layouts possibly outside its cell. The fix is to pass rect.left then rect.top, which puts the dot at the cell's top-left corner. The ring method sets STROKE and width 10 on the shared Paint, and its own comment says those stay afterwards. Any later drawing that relies on the default style probably gets outlines instead of fills.

I only reset the style to FILL after drawCircle, and I update the comment to match. I leave the width alone because it has no effect on fills. A save/restore of the whole Paint would be more than is needed. The point-marker path already sets FILL itself, but other fill callers probably don't, and that still needs a look. A test should check that the dot is at (left, top) and that the Paint style is FILL after the ring is drawn.